The check tasks and their failure handling need to call into the native library, but the Java class exposes no entry points for them, and the native code has no way to write to the app's log. The tasks can't run until the class offers these hooks.

Today the class declares one native method, s(), alongside the @Keep-annotated a(String tagType), which defaults to true when no task is registered for a tag. Nothing here lets a check task reach the native side with its tag type and inputs, or lets it report a failed check with a config mask. I'm declaring one static native method per check: checkAppSign, checkAppPkgName, checkCommonHook, checkLoadInOtherApk and checkAppCanNotLaunch. Each takes the tags type plus whatever context, paths or string arrays that check needs. handleInvalid covers the failure path. Keeping them static on this class matches how s() is already declared, so the JNI naming stays consistent.

For logging I'm adding the static helpers logDebug, logInfo, logWarn and logError. Each forwards to android.util.Log under the class's existing TAG, so native code can call back by name and not carry its own tag. Because native code reaches these by name, I still need to check that the shrinker keeps them. Only a is marked @Keep here, so I may need to annotate them or add keep rules. The native library also has to export matching signatures, which needs a look in that code. A test should confirm that each declared native method links without UnsatisfiedLinkError once the library is loaded, and that each log helper writes at its own level under TAG.